The exploratory system test only opens the Update, Boot Environments, Network, Audit Log and Credentials pages and dumps what they show. It never drives the flows a user actually acts on: the shut-down prompt, the update "Download and install" confirmation and the progress that follows it, and the users list with built-in users shown. These need to be exercised and dumped so they can be inspected.

Right now explore() idles, dumps the System screen, then loops over four page names. For each it taps, idles 4000 ms, and dumps, catching and printing any Throwable. After the loop it backs out, taps Credentials and dumps again. It only proves the pages render. The interactive paths that matter stay untested: the shut-down dialog, the install confirmation and progress, and the users list's chip that includes built-in users. That chip's label now comes from the ShareScreensKt kind 15 singleton, which renders "Show built-in" in a FilterChip where a check icon used to be.

I'm replacing the loop with one explicit sequence. Tap "Shut down", dump, back out. Open Update, tap "Download and install", dump the confirmation, then tap the confirming "Download and install" again. To watch progress, I dump six times at 1500 ms intervals. Then I back out twice and open Credentials. There I tap "Show built-in" and dump the users list.

I'm dropping the try/catch on purpose. A missing label should now fail the test instead of being printed and skipped. The fixed idle times are guesses and may need adjusting. The two backs probably assume the install screen stays on the navigation stack, which still needs a look.